Several classes trip lint and compiler warnings for redundant casts, a stray double semicolon and an import that is unused once the casts go. Clean this up so the build is quieter and real warnings stand out, with no change in behaviour or drawing.

In UITrendView, the field declaration for datePaint ends in a double semicolon, which is harmless but flagged. The average line's endY is built as height minus maginY minus lineH*f*avg and then cast to float. Since f is already a float, the product, and probably the whole expression, is float as long as height, maginY, lineH and avg are int or float. I need to confirm that none of them is a double before dropping the cast, or the assignment won't compile. The 0.8 scale and the line's position stay exactly as they are, so it still lines up with points whose pointY equals avg.

The same sweep covers TextUtil.formateTextSize, where the float-returning overload divided by UIScreen.density needs no outer cast. It also covers the click listener in ac, where the explicit JSONArray cast on the get result can go if that get probably already yields the type f.a expects. The org.json.JSONArray import then becomes unused and goes with it. The checks are that everything compiles and that the trend chart's average line renders at the same y.